Report classes build their table names from several separate prefix constants: ReportConst.TABLE_PREFIX, ReportConstants.TABLE_PREFIX and InfocConstants.TABLE_PREFIX. BraintreeReport is one of them. Every prefixed report table should take its prefix from one shared source, so the prefix is defined once and cannot drift between modules.

BraintreeReport extends com.cmcm.cloud.common.report.BaseReport. Its tableName is ReportConst.TABLE_PREFIX plus "cm_cloud_braintree". Sibling reports such as PhotoThemeReport and CloudActiveReport do the same. Others use ReportConstants or InfocConstants, and some tables spell "cmqp_" out in full. The aim is one shared prefix constant in com.cmcm.cloud.core.report, which I'm calling ReportConfig.tablePrefix and setting to "cmqp_". All report classes should read from it.

Here the work is small. I swap the import and the expression, and I reword the Javadoc so it names the new constant while still contrasting it with the tables written out in full. The table suffix and the fields stay as they are. I'm assuming ReportConst.TABLE_PREFIX also held "cmqp_"; I should check that before relying on it. The other report classes need the same switch. Once nothing references the old constants, they can probably go. A test should assert that BraintreeReport's table name still resolves to the same string as before.